Tests in other packages, such as the card-binding tests, need the same starting state as the NFC scan tests: signed in, past the guide, on the main screen. They also need a sample transit card and a simulated payment notification. Today these helpers are package-private, so other packages cannot reuse them and would have to duplicate the setup.

NfcScanActivityTest already has three static helpers. start() builds an AppHost, clears the first-launch flag, signs in 13800000001 and lands on the main screen. card() returns a Shenzhen TransitCard with 12.34 yuan and two rides. notifyPaidOnce(host) runs a thread that watches the backend's orders and notifies payment. All three have default (package) visibility, so they only work inside the nfc package. A new AddCardActivityTest in the transport.card package wants to start from exactly this signed-in state. It also builds the same card number, "5100123456".

The simplest fix is to make these three methods public and call them through the class name. The other option is a shared fixture class, which would mean moving code the NFC tests depend on, so I'm not doing that. Only visibility changes, and the bodies stay as they are. Any test that uses start() signs in 13800000001, so its assertions about bound cards and the default card should key on that number. There is nothing new to test here. The new card test compiling and passing from its own package is enough proof.